The seal-photo arrival screen stores the current site in a throwaway local variable that is used only once. It does this both when filling the location label and when uploading the vehicle job. I want the site read inline at each place, so the code is leaner and easier to follow.

In ArrivalUploadSealPhotoFragment, two spots pull `appManager().currentSite!!` into a local `currentSite` and then read one field from it right away. One reads `name` for `tvLocationInfo`. The other reads `uniqueCode` for the `executeVehicleJob` call. The same pattern of single-use temporaries appears in the other screens I'm tidying, such as the login, image-pick and update fragments. I'm folding these into direct expressions so the style matches everywhere.

Behaviour should not change. The `!!` assertion stays, so a null site still fails at the same point. In the upload path the site is now read when `executeVehicleJob` is called rather than one line earlier. That is effectively the same moment, because only the `appManager().httpApi` lookup came between the old read and the call.

No other code depends on these locals. There is no new logic, so the tests only need to confirm that the label still shows the site name and that the upload still sends the site's `uniqueCode`.